Several names in the settings and sync code do not match what they hold or do. In SettingsHelper, the BluetoothDeviceHelper field is called featureProvider, and the callback it registers is called onCmcChanged with an "active" parameter. That callback actually fires when the presence of buds devices changes. SyncControllerBase has the same problem with settingsProvider, sessionManager and syncScheduler, and so do a few method and parameter names. Readers are misled about what each piece does. Names should describe the real role of each field, callback and parameter. Behaviour must not change.

SettingsHelper stores a BluetoothDeviceHelper in a public field named featureProvider, and its constructor parameter is called provider. When observers are registered under feature flag 2, it passes this::onCmcChanged to the helper's setListener. The unregister path under the same flag clears it with setListener(null). The callback takes a boolean named "active", ignores it, and calls refreshAutoSwitch. Elsewhere the class returns featureProvider.hasBudsDevices(), so the device helper is about buds presence, not CMC. The current names send readers in the wrong direction.

I plan a pure rename inside SettingsHelper. The field and constructor parameter become deviceHelper. The callback becomes onHasBudsChanged(boolean hasBuds). Its Javadoc will drop "CMC", and the observer-registration comment will say "buds" where it now says "CMC". I will not use this pass to act on the unused boolean. The callback still refreshes the auto-switch state regardless of the value. Changing that would be a behaviour change and belongs in a separate piece of work.

The field is public, so other classes can reach it, and any external reference to featureProvider or onCmcChanged has to move with it. SyncControllerBase is the obvious one. I'm renaming its fields to settings, actionHandler and deviceHelper, and registerCurrentApp to registerLocalDevice, since that method works from the Bluetooth address. In SyncController, the parameters of the overrides onHandlerRegistered and createSubHandler get matching names. Renaming parameters on overrides does not affect dispatch. Callers of the static registerCurrentApp and any other use of the old field names still need a project-wide search. I also need to confirm that the type BluetoothDeviceHelper's setListener expects is still satisfied by the method reference; the signature is unchanged, so it should be.

Tests should show that nothing behavioural moved. Registering observers with feature flag 2 set should still hand a listener to the device helper. Invoking that listener with either boolean should still trigger refreshAutoSwitch. Releasing should still clear the listener. The path that returns hasBudsDevices should keep delegating to the same helper instance that SyncControllerBase builds and passes into the constructor.